The names in `SoundPlayer` don't say what the code does, and that makes the volume and resume logic hard to follow. The field `target` looks like a desired volume, but it holds the last level actually written to the device. The private `setLevel2` gives no hint of its purpose. The local `codec` in the resume path is really the track's channel, which is what gates resumption. Comments repeat the same wrong words. I want names and comments that describe the real behaviour, with no change to how playback, suspension or volume work, so the class can be maintained without re-deriving its meaning.

Today `setVolume` compares the incoming value with `target`. When they match, it only records `volume` and sets `state` to 0 or 2 without calling `writeLevel`. Otherwise it sets `state` to 2, calls `setLevel2` and records `volume`. `setLevel2` stores the value in `target` and multiplies it by 100. It then divides by 100 and passes the result to `writeLevel`. The stop path zeroes `target` before `reset` and `release`. So `target` is never a goal; it is a cache of the level last pushed to the device, used to skip redundant writes. I'll rename it `appliedLevel` and the setter `applyLevel`. I'll also rewrite the `setVolume` comment to say a volume equal to the applied level is recorded without another write.

The resume method reads `track.getCodec()` into a local called `codec`. It then returns early, leaving the player suspended, when that value's matching flag is not set: `isFlagTwo`, `isFlagOne` or `isFlagZero` for 2, 1 or 0. `TrackDescriptor` now stores that field as `channel`, so calling it a codec here is misleading. I'll name the local `channel` and fix both comments that mention a codec, including the one on the suspend decision.

I'm deliberately not renaming the accessor `getCodec` itself. Other classes probably call it, and `TrackDescriptor` still exposes it under that name. Keeping the accessor limits this to a local rename with no ripple. In `attemptStart` I'll rename `retVal` to `started`. Exceptions from `startPlayback` still collapse to a false result. The odd multiply-then-divide in the level setter stays as is, since changing arithmetic is out of scope for a naming cleanup.

Nothing outside this class should need to change, because every renamed symbol is private or local. `writeLevel` and the other abstract hooks keep their names, so subclasses such as `SoundPlayer2` are unaffected.

A test should pin down that behaviour is identical:
- Calling `setVolume` twice with the same value writes the level only once, and the second call still updates `volume` and `state`, with 0 giving `state` 0.
- After the stop path zeroes the applied level, `setVolume(0)` does not write.
- A start that makes `startPlayback` throw reports failure.
- A suspended track on channel 1 stays suspended while `isFlagOne` is false.